On the custom scan screen, when a scan triggers a "finish help" or "finish task" request and that request fails, the camera stops decoding and the user cannot scan anything else without leaving the screen. After any failure of these two requests, scanning should resume so the user can try again.

In CustomSweepActivity, the finishHelp and finishTask observers are IStateObserver instances that override only onDataChange and an empty onReload. The observer just above them calls mCaptureHelper?.restartPreviewAndDecode() in one of its callbacks. These two observers never call it on the error path. The existing comment states this directly: there is no onFaild override, so a failed request leaves the preview and decoder stopped.

The fix is to override onFaild(t: BaseResp<...>) in both observers. Each override calls super.onFaild(t) first, so whatever the base class does on failure still runs, probably an error toast or state reset that I still need to check. Then it restarts preview and decode. The null-safe call covers the case where the capture helper is already released. I also update the comment. A test should simulate a failed response for each request and check that decoding restarts once and that the base failure handling still runs.